The selection controller's method that takes two text offsets does more than select a range. It places both handles, marks the selection active, sets it on the text view and opens the popup. The name should say that it shows the selection, so callers aren't misled.

Today selectRange accepts two offsets in either order and sorts them with Math.min and Math.max. It puts startHandle and endHandle on screen with showAt and sets selectionActive. It then calls textView.setSelection with the smaller offset and the distance between them, a length and not an end, and finally opens the popup at the top position. So the visible result is the real point of the call, and "selectRange" reads like it only changes state. That gets more confusing now that views in the project use "setSelection" to mean checking an option by position, as the new radio panel does. I'll rename the method to showSelection and change the example in the inline comment to match, since it uses the method name.

SelectionController is package-private and final, so a plain rename is enough and I don't need a forwarding alias. Every caller probably still needs a look and an update, because the old name will no longer compile. The behaviour stays as it is. A test should pin down that reversed arguments give the same result, that both handles are shown, that the text view gets the lower offset and the difference, and that selectionActive ends up true.